Tapping a phone number to call it crashes the app on devices that have no dialer, such as tablets or devices with the phone app disabled. Opening the dialer should fail quietly instead of taking the whole app down.

In DeviceUtil, the dial helper trims the phone string, builds an ACTION_DIAL intent with a "tel:" URI, adds FLAG_ACTIVITY_NEW_TASK and calls activity.startActivity with no guard. When nothing on the device can handle ACTION_DIAL, startActivity throws ActivityNotFoundException. It is unchecked, so it escapes the helper and crashes whichever screen called it. I could check resolveActivity on the PackageManager before launching. But that adds a lookup that package-visibility rules on newer Android versions can affect, and the intent could still fail between the check and the launch. Catching ActivityNotFoundException around startActivity is simpler and covers both cases. I only print the stack trace, matching how this code already handles failures.

LogisticInfoActivity launches the dialer its own way and already catches SecurityException there. I widen that catch to a multi-catch that also covers ActivityNotFoundException, so both call paths behave the same. Other places that start dial intents probably need the same review. A test should fire the helper on a device or emulator with no dialer and confirm the activity survives. It should also confirm that the dialer still opens normally on a device that has one.